The first-run picker decides whether to show a "building" loading message and go straight to TOC building by reading a separate FlipboardManager flag that duplicates skipAccountCreation. Keeping both in sync is error-prone. The wanted outcome is one source of truth for skipping account creation during onboarding.

In TopicMagazinePickerFragment, two places branch on FlipboardManager.instance.buildTocDirectly. One picks the loading message: 2131428261 when inAppPicker is set, otherwise 2131427504 when the flag is set. The other, once the build-time check passes, calls TOCBuilder.startBuilding instead of going on to the account step. FlipboardManager also keeps skipAccountCreation, and its reset code clears both to false, so the two flags look like the same idea kept twice. I want to delete buildTocDirectly and have both checks read skipAccountCreation.

Before deleting the field, I still need to search for every place that sets buildTocDirectly. Any place that sets it without also setting skipAccountCreation would behave differently afterward, so I should confirm that it is always set together with skipAccountCreation. Then I can remove the field and its line in the reset.

A test should check that with skipAccountCreation true and inAppPicker false, the picker shows message 2131427504 and starts TOC building. It should also check that when inAppPicker is true, 2131428261 still wins.